The type that carries a user profile through the app-change path has a misleading name: it is called as if it were a load callback, but it only wraps a `UserHandle`. It appears next to the `AppsCallbacks` interface in the compat layer, in package-event handlers and in the model, so readers keep taking it for a listener. I want it renamed so the name says it represents a user or profile. Every signature that takes it should be updated to match. Behaviour must not change: same events, same user passed through, same stored preferences.

Today `AppInfoProvider` turns each `UserHandle` from the platform's `LauncherApps.Callback` into an `AppsLoadCallback` via `AppsLoadCallback.fromUser(user)` and hands it to the registered `AppsCallbacks`. `getActivityList` takes an `AppsLoadCallback` parameter named `user` and immediately calls `user.getUser()` to query `launcherApps`. Every method of the `AppsCallbacks` interface except `onPackageUpdated` is typed the same way.

So the object is plainly a user-profile wrapper, but its name suggests a callback. That name sits right beside `AppsCallbacks`, which is a real callback interface, and the confusion spreads to implementors. `LauncherModel`, `BaseUserAppsHandler` and `ManagedProfileHeuristic` all take this type as a parameter called `user`. The fix is a pure rename to `UserProfile`, keeping the `fromUser` factory and `getUser()` accessor as they are.

One option the code suggests is dropping the wrapper and passing `UserHandle` everywhere, since `onPackageUpdated` already does. I'm not doing that. `ManagedProfileHeuristic` guards on `LauncherUtilities.isApi21`, so the wrapper probably exists to cover older API levels. `UserCache.getSerialNumberForUser` also takes the wrapper. Removing it would widen the change well beyond naming. A rename keeps the shape of every call site and only touches type references and imports. I'll leave `onPackageUpdated(String, UserHandle)` alone. `LauncherModel` converts there with `fromUser`, and that call just switches to the new factory name.

What else has to change:
- `AppInfoProvider`'s `getActivityList`, its anonymous `LauncherApps.Callback` and the `AppsCallbacks` interface.
- Every implementor of `AppsCallbacks`, including the empty overrides in `BaseUserAppsHandler`.
- `BaseUserAppsHandler`'s abstract `removeApps` and `addApps`.
- `ManagedProfileHeuristic`'s `user` field and its `create` signature.
- The `bindAppsByPackages` method on `LauncherModel.Callbacks`.
- Imports of the compat type in each of these files.

`UserCache` itself and any other callers probably need a look too. Alongside this, `ManagedProfileHeuristic`'s sink type becomes `LauncherPresenter`, and the `create` parameter loses the unclear `launcher2` name for `launcherActivity`. The `Assertions.checkLauncherActivity` call stays first in that method and now reads the renamed parameter.

Edge cases are mostly about not changing behaviour. The available and unavailable "ForUser" variants still receive the `replacing` flag. `LauncherModel` still ignores unavailability when `replacing` is true. The preference key built from `"installed_packages_for_user_" + userSerial` must stay identical, because the comment warns it has to match the key in `ManagedProfileHeuristic`. If it drifts, stale-pref cleanup deletes it.

A test should check three things:
- The project compiles with no remaining references to the old type.
- A package event delivered to the `LauncherApps.Callback` reaches `AppsCallbacks` with a wrapper whose `getUser()` returns the original `UserHandle`.
- `processUserApps` and `onPackageAdded` still read and write the same per-user preference key for a given serial.